The extension phone page assumes the panel's own number is always among the synced IDP, ODP and SMP entries, so it makes room for one entry fewer than the total. When the own number is missing from that list, one real phone has nowhere to go and the grid comes up short. Every synced phone other than the panel itself should be listed, whether or not the own number appears in the sync.

Right now getExtPhone adds up IDPNum, ODPNum and SMPNum into nums and allocates phoneNames, phoneImages and phoneNumers with nums - 1 slots. The loop tracks j, the count of own-number entries skipped so far, and puts each entry at the group offset plus i - j. That layout only works if exactly one entry matches ownNumber. If none matches, j stays 0 and the last entry needs a slot the arrays do not have. That is the bug: a panel whose number is not in the sync cannot show everything.

The fix is to size all three arrays to nums. When the own number is present, one slot stays empty, and the comment should say getValidItem removes empty slots. I still need to confirm that it drops trailing nulls and that the adapter count reflects this. The early return with a toast when nums is 1 does not change. A test should set phonenum to a number outside the synced list and then check that the first grid item is the first name and that the count includes every phone. A test should also check that a panel whose own number is present still shows no blank tile.